The budget board screen still uses the unclear `rd.m_2` type as its "no value" result, while the grid, settings-row and bill-list screens now use `kotlin.Unit`. That leaves the project with two incompatible unit types. The materializer values and the recompose callbacks for `MonthBudgetBoard` and `BudgetScaffold` do not line up with the shared Compose-facing signatures. I want the budget board to use `kotlin.Unit` everywhere the other screens do, so that it builds and interoperates with the rest of the UI. Layout and recomposition behaviour must stay exactly as it is.

The budget board composables, `MonthBudgetBoard` and `BudgetScaffold`, build their layout by hand. Each box, row and column reads density, layout direction and view configuration from the composer. It then obtains a materializer from `p_2.b(modifier)` and checks that `currentComposer.L()` is an `e0.d_2` before emitting a node. Those materializers are declared as `q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>`. The two restart callbacks invoke the composable again with `i | 1` and return `rd.m_2.a`. The name `rd.m_2` is unclear, but it plays the role of the unit result.

The other screens have moved to `kotlin.Unit`. The item grid now takes `q_2<..., Unit>`, `p_2<..., Unit>`, `s_2` and `r_2` content lambdas and returns `Unit.INSTANCE` from its restart lambda. The bill item rows take `Function0<kotlin.Unit>` click handlers and declare their skippable-update materializers with `kotlin.Unit`. The bill list does the same. With its neighbours switched, this file is the odd one out. Its materializer declarations probably no longer match whatever `p_2.b` is typed to return now, and its callbacks hand back a value of a different class than the rest of the code expects. The cause is one vocabulary change that has not reached this file yet.

The fix is a type substitution, not a redesign. I replace `rd.m_2` with `kotlin.Unit` in every materializer declaration, and `rd.m_2.a` with `kotlin.Unit.INSTANCE` in both recompose lambdas. That covers the outer box, the row, the budget and remaining columns, the progress box, the fill-max-size container, the switch section and row, the default budget row and the month row. I considered bridging the two types in this file instead, for example by keeping `rd.m_2` locally and adapting at the call sites. That would keep two unit types alive and copy the mismatch into every caller, when the neighbouring files already settled on `kotlin.Unit`. I use fully qualified `kotlin.Unit` to match this file's existing style of qualified names such as `e0.g_2` and `e2.c_2`. The item grid imports it instead; either works.

Behaviour should not move at all. The density and layout-direction reads stay the same, as do the `e0.d_2` applier guard with its `d1.c_2.A(); throw null;` path, the `p_2.b` calls and the `i | 1` passed on recomposition. Only the declared result type and the sentinel object returned from the restart lambdas change. One edge case needs a look: any code that compares a returned value by identity against `rd.m_2.a`. After the switch it would see `kotlin.Unit.INSTANCE` and take a different branch. I should search the project for remaining references to `rd.m_2` and `rd.m_2.a`. If none remain outside code that is also being converted, the old type can probably go.

Beyond this file, every screen that builds layouts the same way, or passes unit-returning lambdas into these composables, has to make the same swap. Otherwise the signatures stop agreeing at those boundaries. Several are already converted. I still need to check any remaining callers of `MonthBudgetBoard` and `BudgetScaffold`, and anything that supplies lambdas into them, so that nothing still produces or expects `rd.m_2`.

For tests, the first bar is that the module compiles with the shared signatures. Beyond that, a composition test should render `MonthBudgetBoard` with a sample budget and `BudgetScaffold`, then force a recomposition. It should confirm that the restart callbacks run and return `kotlin.Unit.INSTANCE`, and that the emitted node tree matches what it was before. A test that runs the composables under an applier that is not an `e0.d_2` should still see the failure path, unchanged.